In the show lists (roast, storyteller and podcast), rows come out wrong after scrolling. An enabled show can appear greyed out, a disabled show can still open when tapped, and the divider line can show on rows other than the last. Every row should show exactly its own show's state, whatever it displayed before, so that users can trust what they see and tap.

In onBindViewHolder, an enabled show gets an img click listener and nothing else. A disabled show gets light_dark_grey text on name, date and duration. The bottom_line is set VISIBLE for the last position and never touched for other positions. RecyclerView reuses holders, so each of these settings carries over to the next show bound into the holder. I want every branch to set every property it depends on, rather than relying on state left by an earlier bind.

I'll capture name.textColors in the ViewHolder once, at inflation, so the layout's own ColorStateList can be restored in the enabled branch. That seems better than hardcoding a colour resource, which could drift from the XML and drop state-based colours. The disabled branch clears the img listener with null, and the divider gets an explicit GONE for all rows except the last. The same pattern applies to the StoryTeller and PodCast adapters, and the Top adapters need the colour filter, play icon, listener and img_container reset. A test should bind a disabled show and then an enabled one into the same holder, and check the text colour, the click behaviour and the divider.